The web pages inside the app cannot report their page views or custom events to our Umeng analytics, so we have no usage data for the in-app pages. Pages need a bridge path, under "/umeng", to record page views and events once the user has agreed to the privacy terms.

BaseJsBridge builds one API object per feature area from the reactContext: SystemApi, VisitApi, FastLoginApi and the rest. It exposes each one to JavaScript through importJavascriptInterface under a path such as "/device" or "/faceVerify". No path reaches the Umeng SDK today, so a page has no way to record a page view or an event. The simplest fix follows the existing pattern. I add a UmengApi built from reactContext and register it at "/umeng". I am not folding these calls into SystemApi, because each area has its own object here.

UmengApi itself still has to be written. It needs a trackPageView method that takes a "url" and a trackPageEvent method that takes an "event". Each rejects an empty or missing value with the messages "缺少url参数" and "缺少event参数". The test should agree to the privacy dialog in SplashActivity and check that UMConfigure.getInitStatus() is true. It then checks that valid calls return code 0 and that empty or missing parameters return those messages.